MaterialDialogView's dismissDialog and showDialog check the dialog with the wrong condition. A null dialog hits a NullPointerException that only gets logged. A dialog that exists never goes through the showing-state check, so dismiss and show run even when they shouldn't. Both should act only when the dialog exists and is in the right state.

Today dismissDialog tests `dialog != null || dialog.isShowing()`. When dialog is null, the right side dereferences it and throws. The catch block logs that to ASLogger and moves on. When dialog is non-null, the condition short-circuits to true, so isShowing is never consulted and dismiss runs on a dialog that may not be showing. showDialog has the same mistake with `!dialog.isShowing()`, so it calls setCancelable, setCanceledOnTouchOutside and show() even when the dialog is already up. The intent is plainly a guard: the dialog exists and is in the relevant state. That needs `&&`, not `||`.

I'm keeping the try/catch, because the comment says dismissal exceptions are logged rather than passed up. Only the operator changes. Alongside this, PermissionDialog and LandingPageDialog now recreate a dialog that isn't showing, so reshowing picks up the fresh view. A test should check three things: a null dialog is a clean no-op with nothing logged, dismissing a non-showing dialog does nothing, and showing an already-visible dialog doesn't call show() again.